The enum-style classes BackgroundOptions and FileFormats each define int code constants, such as _PNG and _ORIGINAL, and named instances such as PNG and ORIGINAL. Today the instances are built with literal numbers that repeat those codes. A comment even warns maintainers to keep the two in step by hand. If someone renumbers a code or inserts a new format, the instance value can quietly drift from its int code, and switch-style code that compares against the constant breaks. Each named instance should always carry exactly its matching int code, so that only one place defines the value.

In FileFormats, the int constants _PNG through _XWD are declared first, and the named instances PNG, JPG, GIF, TIFF, BMP and XWD are then created through the private constructor with the literals 0 to 5. The comment above _PNG says each int code must stay equal to the value passed to the matching instance. BackgroundOptions works the same way: ORIGINAL, CUSTOM_COLOR and TRANSPARENT receive 0, 1 and 2. The instances reference _ORIGINAL, _CUSTOM_COLOR and _TRANSPARENT once I rewrite them, so I need to check that those constants exist in BackgroundOptions. Nothing makes the compiler enforce the equality. It rests on discipline, and that is the weakness.

I could keep the literals and add a static check at class load that compares them, or a unit test that asserts the match. Passing the constant itself into the constructor removes the duplication and makes a mismatch impossible, so that is the simpler route. The int constants are compile-time constants, and they are declared before the instances. The static instance fields therefore see the correct values, and I don't have to worry about the order of static initialisation. The comment then changes to say the instances take their codes from the constants, not that someone must keep them equal.

The numeric values stay the same, because the constants hold the same numbers the literals did. That assumes each _X really matches the literal it replaces, which I should confirm for the FileFormats constants past _PNG. Other enum classes in the project may follow the same literal pattern and probably need the same treatment. A test should assert, for every named instance, that its value equals its int code, and that lookups by value still return the right instance.